When opening a map fails with an error other than a version mismatch, the tile loader leaks the half-loaded map info. It can also fail on maps that have no levels while working out the scale divisor. Both paths should clean up or cope without crashing.

Today, when `mapInfo.load(null, priority)` throws, the catch block checks for `VersionMismatchException`. A version mismatch goes on to reconfigure the application as read-only. Any other exception is rethrown at once, and whatever `mapInfo` has already acquired is never released. I release `mapInfo` in that rethrow branch only. The version-mismatch path carries on using the map afterwards, so a `finally` or an unconditional release would be wrong there.

Later, the scale-divisor logic calls `map.getDescriptor(0).getMapData().tiledWidth` unconditionally to apply the 256 px halving. With an empty `levels` array there is probably no descriptor at index 0, and that call would fail. I guard it with `levels.length > 0`. An empty map then keeps whatever `scaleDivisor` was already chosen.

Tests should pin down that a non-version load failure still propagates and that `release` is called. They should also show that a map with zero levels gets a scale divisor without throwing.